In the options dialog, the field holding the cached option cards is called `ccl`. Readers have to look up what that means. It should carry a descriptive name so the dialog is easier to follow. Behaviour must not change. This fits the naming cleanup across the other dialogs.

OptsDlg keeps a private CardChoiceLayout in a field named `ccl`. cmpsPanel builds it lazily from game.optsCards() the first time it is needed and returns the same instance afterwards, so the option cards keep their state between showings. actionPerformed reads the field's getSelectedItem() when the help button is pressed, to choose a help page. The logic is fine; only the terse name hurts readability. The sibling dialogs are getting the same treatment, with `h` becoming `indent` or `comments` and `el` becoming `source`.

I rename the field to `cardChoiceLayout`, matching its type, rather than something like `opts`, which would blur it with the options themselves. The field is private, so the only uses are inside this class: the null check, the assignment and return in cmpsPanel, and the read in actionPerformed. I change all of them and leave the lazy-build logic alone. A test only needs to confirm the behaviour stays the same: cmpsPanel returns the same instance on repeated calls, and the help button still uses the currently selected item.